The comodato quick-load screen is out of step with the shared quick-load base activity it extends. It overrides hooks and reads fields under names the base does not appear to provide. So typing a quantity, refreshing the product list, applying pre-authorised (dpa) prices and updating the order lines may never run, and the screen probably does not build. The screen should plug into the base the way the other quick-load screens do, and keep its current behaviour: quantities accumulate, zero removes a line, the optional step check applies, and the item count stays correct.

The comodato activity overrides filterProducts, refreshProducts, fetchProducts, applyQuantities and replaceOrAddProduct. It works on fields such as selectedProduct, products, allProducts, selectedCount, selectedCodes, quantityInput, modified, needsSave and filterActive. Reading CargaRapidaBaseActivity, the hooks are apparently addProductByQuantity, refreshProductList, queryProductList, applyDpaPrices and updateItems. The state they work on is productoActual, productos, productosBusqueda, itemsCount, codigosAgregados, codigoEdit, inputActive, resultOk and pendingSearch. With @Override on every method, a name mismatch fails the build. Even if it compiled, the base would call its own hooks and never reach this screen's logic.

I am renaming to match the base rather than adding shims or aliases in the base. Aliases would leave two vocabularies for the same state, and the other quick-load screens presumably already use the base names. The helper calls map one to one:
- setHeaderVisible becomes setInputMode
- updateListState becomes clearProductsAdapter
- refreshCounter becomes updateItemCount
- refreshTotals becomes validatePrices
- showList becomes updateAdapter
- showKeyboard becomes toggleKeyboard
- findProductByCode becomes findProductById

The adapter also moves from listView to recyclerView. The variant match in updateItems now goes through adaptadores.UiHelpers.matchesPrefix instead of SqlAppender.matchesSegment, with the same arguments. The control flow inside each method stays as it is: the accumulate-or-remove loop, the step check gated on validarCantidad equal to "1", and the index-preserving remove/add in applyDpaPrices.

A few mappings need more care than a rename. The base numbers its discount fields bonificacion, bonificacion1 and bonificacion2. The first discount string must come from bonificacion, not bonificacion1, and the same applies to the parseCursor call in applyDpaPrices. Company and permission data come from usuario.getPermisos() rather than appState.getConfiguracion(). That covers empresa, via codigoempresa, and p_pedidos_descuento. codigoEmpresa becomes empresa in the product search and in getProductForClient.

In onCreate, the base expects tipoComprobante set to "comodato". I am dropping the listType and pageSize assignments. Paging presumably sits in the base now, and I should confirm that the base's default page size is acceptable for comodato. createAdapter receives the base's fields: mostrarStock, cajaProducto, etiquetas, incrementar, modImgProd, isAcopio, estadoFiltro, hasDiscount and validarCantidad. I need to check the argument order against the signature, because several of these are same-typed strings and booleans that a swap would not catch. queryProductList returns a raw ArrayList to match the base signature, and its arguments become tiposFiltro and query.

Edge cases to keep in mind:
- Double.parseDouble throws on empty text, so callers still have to pass numeric text.
- A step of 0 yields a NaN remainder, so every quantity is rejected.
- When a quantity is off-step, the code sets current to 0, so an existing line gets removed rather than added to.
- Entering 0 for a product that is not in the list shows the "Debe ingresar un valor distinto de 0" toast and clears codigoEdit.
- In applyDpaPrices, an empty database result for a non-zero quantity is still swallowed by the catch.

The doc comments also need updating to the new names so they stay accurate.

A test should pin down the following:
- Typing 5 and then 3 for the same product leaves one line with 8 and an item count of 1.
- Typing 0 removes the line and decrements itemsCount and codigosAgregados.
- With validarCantidad set to "1" and incrementar set to "1", an off-step quantity shows the error toast and leaves no line.
- refreshProductList marks catalogue items already in productos as "N" with their quantity.
- A single unfiltered result becomes productoActual.
- applyDpaPrices selects and deselects according to mapSids.
- The first discount passed to the adapter is the base's bonificacion.